The utility helpers are still reached through holder objects: `MediaUtils.findStream`, `MediaUtils.wrapInStreamSet` and `Extensions.millisToSeconds`/`secondsToMillis`. Feature checks use the free function `isFeatureEnabled(feature, set)`. Meanwhile the rest of the codebase uses top-level Kotlin extension functions. The ad player should use the same top-level helpers and the feature-receiver form of the check. It should drop imports it no longer needs, such as `Schedulers`. Behaviour must not change: quality lookup, bitrate conversion for ads and loudness gating for live ad media should work exactly as before.

Today `AdPlayer` looks up the selected stream through `MediaUtils.findStream(mediaSource.streamSets) { it.id == url }` and matches tracks by `it.quality.id == name` when the track type is 0. For the live ad stream it builds media with `MediaUtils.wrapInStreamSet(streamSource)`. In `applyQuality` it converts bitrates with `Extensions.millisToSeconds`. It gates loudness with `isFeatureEnabled(Feature.GAUDIO_AUDIO_PROCESSOR, media.features)`. The holder-object style is the odd one out. `VideoQuality`, the media loaders and the audio platform mapper are all moving to top-level `com.naver.prismplayer.utils` functions, and `DvaMetaProvider` calls `Feature.DOLBY_DVA.isFeatureEnabled(...)`. So this file has to follow, or it stops compiling once the old entry points go.

The fix is mechanical. I import `millisToSeconds`, `findStream` and `wrapInStreamSet` from the utils package and call them directly. I switch the loudness check to `Feature.GAUDIO_AUDIO_PROCESSOR.isFeatureEnabled(media.features)` with the same argument. I also drop the `Schedulers`, `Extensions` and `MediaUtils` imports. Before removing `Schedulers` I need to confirm this file has no remaining references to it. `PrismPlayerImpl` swaps it for `mainHandler`/`playerLooper`, which hints the object is going away. I could keep thin forwarding members on `MediaUtils` and `Extensions` instead, but that keeps two ways to call the same thing. Direct calls match the other callers.

The edge cases to protect are the ones the call sites already encode. A null `url` still produces a null track. A non-VideoQuality2 result still collapses to null via `as? VideoQuality2`. The estimated bitrate is still replaced only when `videoTrack` is non-null and not adaptive; otherwise `adResolution` is -1. `millisToSeconds` must keep returning Double and accepting the Int argument passed here, and I should check that the top-level signature matches. The loudness params must still become null when the feature is absent from `media.features`.

Tests should pin down a few things. `applyQuality` should produce the same bitrate in seconds for a fixed non-adaptive `VideoQuality2`. The fallback to `QualityEstimator.estimateBitrate` should still apply for an adaptive or null track. The live ad `Media` should carry loudness only when GAUDIO_AUDIO_PROCESSOR is in the features. Track selection by quality id should still resolve the same stream.